Image corners and shadows come out wrong when more than one GlideRoundTransform is in use. The last transform created decides the radius and shadow setting for every other one. Also, shadowed and plain images with the same radius share one cache entry. Each transform should apply only its own radius and shadow setting, and these results should be cached separately.

Right now `radius` and `withShadow` are static fields. Every constructor call overwrites them, so a 12px transform made earlier will crop at whatever radius the most recent instance set, and the same goes for the shadow flag. `roundCrop` is static too and reads those static values. `getId` builds the cache key from the rounded radius only, so a shadowed and a plain result with the same radius collide in Glide's cache. Whichever is drawn first then gets reused for the other. The fix is to make `radius` and `withShadow` instance fields and make `roundCrop` an instance method so it sees the transform's own radius. `getId` should also append a shadow marker when `withShadow` is true.

I'm leaving `context` static for now. The class comment gets updated to say only context is shared. The null-source path stays as it is. I should still check whether anything else calls `roundCrop` statically. A test should build two transforms with different radii and shadow settings and confirm that each keeps its own values. It should also confirm that same-radius transforms with and without shadow return different ids.